The passcode settings screen's binding class, like its sibling binding classes, does not line up with the androidx data binding library it extends. It refers to an included-layouts type, helper methods and a resource id class under short, unclear names such as d_2, j, a, h, k, g, e, i and R.ViewIds instead of the library's real API and the standard R.id ids. It also leaves out overrides that the base class probably requires. The class should build and behave as a normal data binding against the real library, and read clearly to anyone maintaining it.

Today PasscodeSettingBinding extends ToolbarNavBinding and builds its view map through ViewDataBinding.j with an includes table of type ViewDataBinding.d_2. It fills that table with a(1, indexes, layoutIds, names) and its id table with ids from R.ViewIds. The constructor links each non-null included item binding by writing the child's field i directly. It tags the root with ViewIds.dataBinding and calls h(). The overrides d(), g() and h() clear flags, check pending state and invalidate, and they call e(), g(), h() and k() on the children or on this binding. None of these names appear in the androidx.databinding API, so as written the class cannot compile against the real ViewDataBinding, and nobody can tell what a() or k() does without guessing.

The root cause is naming, not logic. Each odd name corresponds one to one with a library member. d_2 is IncludedLayouts and j is mapBindings. The i field assignment is what setContainedBinding does, through the library's own entry point. d, g and h are executeBindings, hasPendingBindings and invalidateAll. e is executePendingBindings, k is requestRebind, and ViewIds is R.id. I rename against the real API instead of adding shims or aliases that keep the short names alive, because shims would keep two vocabularies in the codebase and still leave the class unreadable.

One call needs care. The old a() takes the included indexes, then the layout ids, then the names. The library's setIncludes takes the names first, then the indexes, then the layout ids. I reorder the arrays rather than just rename, or the String[] and int[] parameters will not even type-check. The layout itself stays the same: host index 1 gets the three layout_prot_icon_next_menu includes at slots 2, 3 and 4, and viewIds keeps toolbar through tv_turn_on_passcode at 5 to 10, with 11 slots in total. Behaviour should also stay the same. invalidateAll still sets dirtyFlags to 8 and invalidates the three children before requestRebind. hasPendingBindings still checks its own flags under the lock and then asks each child outside it. executeBindings still clears the flags and then runs the children in the order second, third, first.

Because the class now really extends ViewDataBinding, it probably also has to implement setVariable and onFieldChange, which it lacks today. The layout declares no variables or observable fields here. So setVariable returns true and onFieldChange returns false, which keeps both methods as no-ops.

The same renaming has to reach every sibling binding: SwipeMemberBindingImpl, WelcomePagesBinding, ImageMessageBinding and the rest. Each one needs the same setIncludes reordering, the same swap from R.ViewIds to R.id, and, where it appears, a swap from androidx.databinding.c_2 to DataBindingComponent. If any binding is left behind, it keeps referring to names that will no longer exist. I still need to check that every id used in viewIds exists under R.id, including dataBinding. I also need to check that ToolbarNavBinding itself is declared against the real base-class API.

A test should inflate the passcode settings layout and confirm three things. The three include slots must come back as item bindings and not as plain views. Each of slots 5 to 10 must resolve to the view with the matching id. The root must carry the binding under R.id.dataBinding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and for all three children. Calling invalidateAll again should make it true once more. A test should also confirm that setVariable returns true for an arbitrary id and that the binding does not throw.